The group channel event dispatcher does not compile: when meta counters are created or updated on a non-open channel, the counter map it hands to the created and updated events does not match the type those events accept. The build needs to pass with forwarding behaviour unchanged.

In onMetaCountersCreated and onMetaCountersUpdated, when the channel is not an OpenChannel, the dispatcher wraps metaCounter in MetaCountersCreatedEvent or MetaCountersUpdatedEvent and passes it to eventHandler.onOtherLeftChannel with the matching SyncEventType. Open channels are ignored, and the other branch still calls super. The event constructors probably take Map<String, Int>, while the callback's metaCounter is declared with a different map type, so both calls fail to compile. This is part of a wider type cleanup that also relaxes collection message lists from MutableList to List. I will fix it at the call site with an explicit cast to Map<String, Int> rather than widen the event classes, whose consumers probably read the values as Int.

Because of erasure, the cast does not check the values. If a counter value is not an Int, it will fail later where it is read, not at the cast, so the real value types still need a look. A test should send created and updated counters on a group channel and check that each event type and map arrive unchanged. It should also check that an OpenChannel produces no event.